Turning the door lock's sound off in the advanced settings asks for the lock's admin password. A wrong password should be refused, with no success message and the sound left on, both in the stored lock info and on the switch.

In the advanced lock settings, tapping the voice switch opens a dialog with a password field. The existing test only enters "123456" and expects the sound to be turned off. Nothing checks what happens with a different password, so the flow probably accepts any input, or checks it against something other than the admin password set on the lock's keypad. The check should compare the entered password with that keypad password. The dialog's confirm button should do nothing to the setting unless the two match. I still need to look at how the activity and the lock layer get that password, and whether the test session can simulate the keypad password for a given lock MAC.

The test needs a mismatch case before the existing success path. It sets the keypad password for MAC to "123456", taps voice, enters "000000" and confirms. It then waits for a new toast. It asserts that the toast is not R.string.success, that DoorLockInfoDao still reports getIsSound() as 1 for home.lockId, and that voice is still checked. The existing correct-password path then runs with the same setup and still has to succeed.